The rent detail screen's column titles do not line up with the data. The invoice number is already shown as each row's header under the table's corner, yet it also gets its own column title, so every later title sits one column too far to the right. That mislabels return time, distance and the other columns. Sorting by a tapped column needs correct titles to work, and so does export. The titles should match the cells exactly.

Right now `getTableRowData` in `RentDetailItem` returns nine cells, starting with the invoice number and ending with the contact number. The existing comment says these must match `getTitleItems` one to one, and `getTitleItems` builds nine titles starting with `R.string.invoice_no`. The table layout, though, treats the first cell of a row as the row header under the corner. The export code does the same: it puts an empty header cell first and then the titles. So there is one title too many, and everything after it shifts by a column. The fix is to drop the invoice number title and keep the cells as they are. The invoice number stays the row header and the remaining eight titles follow the remaining eight cells. I'll rewrite the comment so it states this rule instead of the old "nine columns" one. Changing the cell order would be wrong, because the row header is where the invoice number belongs.

Sorting by a tapped column probably needs a getter for each column. `returnTime` has none, so I'll add `getReturnTime`. I'm also renaming the static `Companion` field to `companion`, and every caller, including the Kotlin activity, still needs a look.

A test should load two rents and check three things. The title at position 4 must be return_time, and row 1's cell 4 must hold that row's return time. Tapping the distance, return time and contact columns must reorder the rows the way the invoice numbers and values predict. The request should also carry summary_id, unit_id and status, and the subtitle should show the vehicle number.